When text is set to be drawn in upper case, manual line breaking still measures the original lower-case characters. Upper case is usually wider, so a line judged to fit can overflow its box. Breaks should be computed from the text as it will actually be drawn.

TextCache.applyManualBreaks takes the bytes, a font id, a size, a maximum width, a boolean and a scale. As I read it, the boolean asks for the text to be drawn in upper case, but the width check runs on the bytes as given. So "wow mix" and "WOW MIX" get the same break decision even though the capitals are wider. The fix is to apply the upper-case conversion before measuring, in the same way the draw path does, rather than widening the limit or guessing a capital-width factor. That keeps measurement and rendering tied to a single source of glyph widths. I still need to check how the draw path converts case and use the same conversion.

For the test, I register font 1 with empty bytes, which probably falls back to the default font. With a 90f limit, "wow mix" should stay on one line when the flag is false and break into "wow\nmix" when it is true. The existing assertion on "Hello there world" at 150f must still hold.